The page indicator dots only show which page is selected by changing opacity. Some screens need the selected dot in a distinct color and the unselected dots in another. Today any configured active or inactive color has no effect on the dots. Colors should follow the selection as pages are swiped.

Today the widget signals selection only through drawable alpha. When the dots are built, the dot at currentPage gets alpha 255 after the adapter binds it. On a page change, the previously current view drops to alpha 77, and the next view is presumably raised. The widget probably already holds activeColor and inactiveColor resource ids (I still need to confirm where they are set), but nothing applies them. I'll tint with ImageViewCompat.setImageTintList so it works on older API levels. The tint is gated on activeColor being non-zero, so widgets without colors behave exactly as before. When a view is deselected and inactiveColor is 0, I clear the tint to null instead of tinting with a bogus color, so the dot falls back to its natural drawable color.

The current-page tint goes in the creation loop right beside the alpha, after adapter binding, so it isn't overwritten. The nextView branch in the page-change handler also needs to get the active tint, otherwise a swiped-to dot stays inactive. I need to check that. Tests should pin down three things: the dot at currentPage is tinted at creation, tints swap on a page change, and no tint is applied when activeColor is 0.